The rule model uses vague boolean names. On SceneType, `checked` really means "this field must have a value or the match fails", and `enabled` means "this value comes from a variable part of the template". On InputLimit, `enabled` marks a variable segment and `count` is its maximum length. The rename of these fields should make the matchers and rule-parsing tests readable without tracing where each flag is set, with no change in matching behaviour.

Today TemplateSmsMatcher walks the primary and secondary field maps and drops a result when a field flagged `checked` has an empty value. When splitting text against the template segments, it treats a segment with `enabled` set as a variable part. It rejects the match if the gap before the next literal is larger than the previous segment's `count`. The InputLimit(int) constructor shows what these flags mean: `count` falls back to 200 when the limit is 0, and `enabled` is set to true. The test already describes '*' as "must not be empty" and '$' as the k-th variable part. So I rename the fields to `required`, `variablePart` and `maxLength` to match those meanings. A comment or wrapper accessor would only hide the confusion.

This is a field rename with no change in behaviour, so every reader has to move together. That covers the SceneType constructor parameters, InputLimit, RegexMatcher's required-field loops and its comment, ValueBuildUtil, FlightValueUtil, and the MatchRulesTest assertions. Anything that reflects on or serialises these fields by name probably also needs a look. The existing tests should keep passing unchanged apart from the new names. They pin down that '*' sets `required` and '$' sets `variablePart`.